On the home tab, the playlist content appears without the animated presentation that is wanted. The home tab's composable lambda should build the animated playlist content instead, with the same arguments, so the tab looks and behaves as intended.

Today HomeTabContent passes a new HomeTabsMainContent to c0.h_2.c with key -857039945. It hands over the captured fields in a fixed order: modifier, sets, viewModel, isScrolled, onSetClick, the playback callbacks, the four colours, shape, roots, and the playlist search handlers. What the tab needs is the animated playlist content, so I swap the constructed class for PlaylistAnimatedContent. I keep the argument list exactly as it is, because the comment says any new field must be added at the same position in the other class. That points to a shared positional layout between this call and the constructor.

I still need to confirm that PlaylistAnimatedContent's constructor takes the same parameters in the same order. Many of them share types, so a mismatch would compile but pass the wrong state. I also need to check that it implements the same lambda interface that c0.h_2.c expects. I leave the composable key alone. A test should check that the home tab renders the animated playlist and that each callback and colour reaches the right slot.